The class that builds the session auth header for API calls is named `j0_2`, which says nothing about its job. Repositories, data sources and tests that take it are hard to read. It should carry a name that states its role, so callers and test setups read clearly.

Right now the class in androidx.compose.ui.platform is called j0_2. It holds AppPreferences and builds the session header from the stored session on every call. FeedsRepository, LoginDataSourceImpl, and the Kotlin repositories for mask info, contact info and patient summary all take a j0_2. Their fields are already named authHeaderProvider, authProvider, authHeaders or dispatcher, so the type name is the odd one out. I'll rename the type to AuthHeaderProvider and leave its package and its single AppPreferences constructor as they are, so wiring only changes by name. The DI module needs updating, and so do the two tests: FeedsViewModelTest and FeedsRepositoryTest. I won't change behavior or move packages, to keep the change mechanical.

The edge case is any leftover reference to j0_2, probably in other files too. The build catches those. The existing tests should still pass unchanged apart from the constructor name. In FeedsViewModelTest that includes building FeedsRepository with a FeedsApiDelegate and an AuthHeaderProvider made from the test prefs.